The backup type adapters, MemoryGroupTypeAdapter among them, declare read and write against JsonReader2 and JsonWriter2 rather than the reader and writer types Gson's TypeAdapter works with. They should plug into Gson directly, with its I/O failures reported through the method signatures, so backup serialization builds and runs.

MemoryGroupTypeAdapter extends Gson's TypeAdapter<MemoryGroup> and marks read and write with @Override. Yet read takes a JsonReader2 and write takes a JsonWriter2, both imported from an unclear package called unnamed. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and declare IOException. So these methods probably neither override anything nor satisfy the abstract contract. The body calls beginObject and nullValue, and both exist on Gson's stream types. That means I can switch the parameter types and imports without touching the parsing logic.

I add throws IOException to both methods, as the base class declares, instead of catching it inside. That keeps I/O failures visible to the caller and matches the superclass exactly. JsonReadHelper remains a dependency, and its signatures still need a look to confirm they accept Gson's JsonReader. The same change applies across the sibling adapters: Memory, JournalTag, JournalRecording, the cross-ref, course enrollment, category and deleted-entity. A test should round-trip a MemoryGroup through Gson with this adapter registered. It should also check that writing null emits a JSON null.